The city picker on this screen is still written against the old picker interface: it reads selection indexes that no longer exist and passes the city group names twice, as if there were a third column. It should use the two-level province-then-city picker that the other screens now use, so the screen compiles and shows the right label.

After the location data loads, this code resets the pending counters. It then sets cityText to the name from cities at getSelectedCityIndex, a space, and the name from cityGroups at that same index and getSelectedGroupIndex. Next it resets the popup and calls setData with the city names and the group names twice. The popup is now a province wheel and a city wheel. Its setData takes only the province names and, for each province, its city names. The other callbacks now read getProvinceIndex and getCityIndex, so this screen has to read the same pair.

I am not adding a three-argument overload to keep the old call working. Its third list was only a copy of the second, and it had no matching wheel. The label keeps its format: province name, a space, city name. A test should load a known list and check that setData gets exactly the province names and the per-province city names. It should also check that the label matches the popup's current province and city indexes, for example the first province and its first city right after setData or reset.